The gallery click listeners pass Toast durations as a bare 0 where the named constant belongs. They also copy adapter fields into throwaway locals before a null check. The code works, but it reads poorly and is harder to maintain. The wanted outcome is the same behaviour, with the duration expressed through the framework constant and the listener call written directly, so the code is easier to follow.

In the ImageClickListener's onClick, two Toasts are shown with a literal 0 for duration. One is the "Select maximum 10 images to create video." toast when getSelectedItems().size() is 10 or more. The other is the corrupted-image toast when holder.thumb has no drawable. I replace both zeros with Toast.LENGTH_SHORT. That constant is the short duration, so nothing visible changes. After addItem and the single-cell notifyItemRangeChanged(position, 1), the code copies adapter.itemClickListener into a local ItemClickListener<Object> only to null-check it. I check the field directly and call onItemClick on it with view and imageData.

Reading the field twice is fine here: this runs on the UI thread, and nothing between the check and the call reassigns it. The sibling listeners (SelectedImageRemoveListener, AlbumClickListener) use the same pattern, and SelectedImageRemoveListener also uses the bare 0, so they get the same cleanup. The control flow stays identical: the limit check, the contains check, the early return on a null drawable, and the order of addItem, the notify call and the callback. A test should confirm that an eleventh tap shows the toast, that a null-drawable thumb is not added, and that the callback fires once per added item.